In multiplayer, an arrow the host shoots level at another player's character can fly straight through it without hitting. Projectile hits should follow the projectile's real path, so a level shot that reaches a player or mob lands. The host-client multiplayer test should also show that such an arrow hits the client's player.

The hit check in ManageMobs projects the projectile a short step ahead along its velocity. It computes px from posx plus nv0x times 0.04, but it also computes py from posy plus nv0x times 0.04. The vertical look-ahead therefore uses the horizontal speed. For a level arrow, nv0y is zero while nv0x is large, so the predicted point lands well above or below the real line of flight and the target can be missed. Shots that climb about as fast as they travel sideways hide the mistake, which is probably why it has gone unnoticed. Vertical shots are also predicted wrongly.

The fix is to use nv0y for the y step. I keep the look-ahead rather than dropping it, because it probably exists so that fast projectiles do not skip past a target between frames. I still need to check whether the player-hit path in MultiPlayer shares this prediction or has its own copy with the same mistake. In the existing host test, I spawn an arrow through PoolObjs.startAlgo at the client player's last position, aimed level. I set livingdt to 0.1 so it is past its first moment of flight, then run MultiPlayer.acertaProjPlayers. The test then asserts that the arrow's object is no longer visible, meaning the arrow hit the player instead of passing through.